The consumer that runs the editor's bottom-sheet steps cannot be hooked up to the editor as it stands. It implements a callback interface with an unclear name and calls static helpers on EditPhotoFragment that the reworked editor no longer exposes. It also opens blur and color pickers from an older package. It should work as an ordinary LiveData observer on the current editor and open the current background blur and color screens. The four steps must behave as before: blur, hide, color, hide.

Today PhotoEditStepConsumer implements s_2 through a raw a(Object) method and branches on kind. Kind 0 opens BlurFragment sized by height_bs_small under "TAG_BLUR". Kind 2 opens ColorPickerFragment sized by height_color under "TAG_COLOR". Kinds 1 and 3 hide the second sheet, and any other kind reaches throw null. Every action goes through statics on EditPhotoFragment: hideBottomSheet2(fragment) and showBottomSheetFragment(fragment, height, 0, fragment, tag, 2). Resources come from q(). The editor now uses instance methods, so none of these calls fit it anymore. The two background screens also now live in app.background.ui as BlurBgFragment and ColorFragment.

I want the class to be a plain androidx.lifecycle.Observer<T> with onChanged(T), the same move as in PhotoEditActionConsumer. The editor can then pass it straight to LiveData.observe. I'm keeping the nested-if shape and the kind mapping as they are. An unknown kind still throws, so a wiring mistake fails loudly instead of doing nothing.

Calls go to the fragment's own hideBottomSheet2() and showBottomSheetFragment2(height, fragment, tag), and q() becomes getResources(). The extra trailing 0 and 2 arguments of the old call are unclear. I still need to check that the instance method gives the same sheet behaviour without them. I also need to confirm that showBottomSheetFragment2 and hideBottomSheet2 exist and are public on the editor.

A test should drive each kind through onChanged. Kind 0 should put a BlurBgFragment up with the height_bs_small height and tag "TAG_BLUR". Kind 2 should put a ColorFragment up with height_color and tag "TAG_COLOR". Kinds 1 and 3 should hide the second sheet, and a kind outside 0 to 3 should throw.